The country picker and related UI code type text styles as `e1.A_2`, a name that says nothing about what the value is. Callers and readers cannot tell that the parameter is Compose's text style. We want these signatures, fields and casts to use the real Compose `TextStyle` type so the code reads clearly and type-checks against the framework directly.

In DeferredCallLambda, kind 0 holds a query string, an onQueryChange callback, a text style, a trailing icon and a placeholder, then calls DialogComponents.SearchField with them. The constructor takes the style as `e1.A_2`, and the invoke branch casts `secondArg` to `e1.A_2` before forwarding it. That name is unclear, and the value is really androidx.compose.ui.text.TextStyle. SearchField, LabeledItem, SelectionDialog and TitleBar in DialogComponents are moving to `TextStyle` together with this class. So if this class keeps casting to `e1.A_2`, it no longer lines up with the parameter type of SearchField.

I'm importing `TextStyle`, then changing both the constructor parameter and the cast. The field storing the argument stays generic, so only the cast needs to change. Other holders of the same value also move to `TextStyle`: ComposeLambdaRouter, ComposeLambdaDispatch, LazyItemContentLambda, CountryPickerContent, OutlinedTextFieldLambda and TextLayoutFactory.createParagraph. I still need to check that every remaining caller passes a real TextStyle, or a ClassCastException will show up at runtime. A test should open the search field in the selection dialog and check that it renders with the given style.